Leaving the game screen does not fully shut it down. When the game is replaced by level selection and kept on the back stack, as after a completed rewarded video, it still reacts to the screen turning off by popping a pause dialog, and its sounds are never freed. Returning from the video can also crash, because the activity's state may already be saved. Tapping "watch video" before an ad has loaded closes the lives dialog and leaves the player with nothing. All of these should behave sensibly.

Today the screen-off receiver is unregistered in onDetach. A fragment that is replaced with addToBackStack is never detached; only its view is destroyed. So after onRewardedVideoCompleted swaps in LevelFragment, the old game still gets ACTION_SCREEN_OFF and builds pauseDailog for a screen nobody sees. Neither the fragment's soundPool nor the game's sound pool is ever released. I move the teardown into onDestroyView, which runs both on a plain replace and on a back-stack replace, and leave onDetach calling only super. There I unregister mybroadcast, release soundPool, and call a new Game.releaseSounds when gameView.game is not null, since the game may never have started. I still need to check that the receiver is registered in view creation, not onAttach, so that coming back from the back stack registers it again and never unregisters it twice.

The rewarded-video callback fires while the video is in front of this activity, and onSaveInstanceState may already have run. A plain commit would then throw. commitAllowingStateLoss is acceptable here because the only thing lost is the switch to level selection, and the lives are already granted.

In the watch_video handler, the dialog is dismissed and startVideoAd is called even when no ad has loaded. I also require mAds.isLoaded(), so until then the dialog stays up with its other choices.

For tests, after the back-stack path I send a screen-off broadcast and assert that game.pauseDailog stays null.